Two problems in the web page screen. When a page asks to share but gives no "type", or no share data arrives at all, the share type stays empty and sharing does not work as it should. It should fall back to a sensible default. On the six-digit password pad, taps after all six digits are filled should not submit the password again.

Right now shareType starts out null and is overwritten with whatever jsonObject.getString("type") returns. That can be null when the page leaves the field out, and it stays null when parsing fails. Sharing then probably branches on a missing value. I want one default, "3", to apply in both cases. So I initialise the field to "3" and also guard the assignment. Without the guard, a payload lacking "type" would still wipe out the default. Before relying on "3", I should check what the share code treats it as. A test should cover a payload with no "type" and a payload that fails to parse.

In the keypad handler, the final else fills pwdDigit6 only when it is empty. It then goes on to build pwdBuffer from all six digits on every press, even when digit 6 was already set. So each extra tap assembles the password again and probably resubmits it. Making the last branch an else-if on pwdDigit6 being empty ties the build to the tap that fills the sixth digit. Any tap after that falls through and does nothing. A test should check that a seventh tap leaves the digits as they are and triggers no second submission.